The store login screens wire their toolbar back button through a cast to an unclear class in the Firebase messaging package and its field `c`. That says nothing about what the view is. The back button handling should refer to the app's own toolbar binding and its named image view, so the code is readable and safe to maintain.

Right now `StoreLoginBaseFragment` takes `activity.binding.d`, casts it to `v_2` from `com.google.firebase.messaging`, and reads `.c` as an `ImageButton`. It then passes that button to `ViewExtensions.setOnSafeClickListener` with `StoreLoginCallback(this, 3)`. The toolbar is the app's own layout, so typing it as a messaging class hides what it is. The real type is the app's icon binding, and its field is `imageView`.

I'll import `app.data.IconBinding` under the alias `v_2` rather than renaming every use. That keeps the cast site and any other `v_2` references in the file as they are, though I still need to check for other uses. I'll read `.imageView` instead of `.c`. Two things need checking: that `binding.d` really is an `IconBinding` at runtime, since a wrong type throws on the cast, and that `imageView` is declared as or inflates an `ImageButton`. A test should pin down that tapping the toolbar back button on a store login fragment still runs `StoreLoginCallback` with kind 3.